When the connected repository's name, description, language descriptions or properties are changed and saved, loading the connected repository afterward does not return them. Administrators expect their edits to stick. Loading the repository, and getting its current copy, should give back everything that was saved: the new name and description, each language description with its text, and each property's value.

The connected repository is displayed from its cached form, which gamloadrepositorycache builds by finding the Repository row by GUID. Right now that procedure fills in little beyond things like the TOTP secret key length. The RepositoryAPI "Display" then copies fields from the cache by name, so the name, description, language descriptions and properties probably come back empty or stale after a save, even when the save reports success. My fix is to make the cache loader fill in the rest. When the row is found, I load the repository business component by the cached Id. If that load succeeds, I copy the trimmed name, the description and the other settings columns into the cache, using the names RepositorySDT reads them by. The languages and properties go in as well. If the business component load fails, I return early and keep what is already cached instead of raising a new error. The unknown-GUID path that gives error 2 stays as it is.

A test in RepositoryConfigurationTest has to pin this down. It loads the connected repository by its own Id and checks that the name is "Config". Then it renames the repository, sets a description, adds a Spanish GAMDescription and a "Theme"/"dark" GAMProperty, and saves. A fresh GAMRepository then loads the same Id. The test checks the name, the description, exactly one description with language "es" and its text, that the property is present, and that Get() also shows the new name.